The cross-promo main activity relies on bare numbers where Android offers named constants. The API-level check compares against a literal 22, and the shared-preferences calls pass a literal 0 as the mode. Readers have to remember which release 22 is and what mode 0 means, and lint flags these spots. The code should say what it means through the platform's named values. Behaviour must not change: the version check keeps the same cutoff, and the same preference files and keys are written as today.

Right now `isAboveLollipop()` returns `Build.VERSION.SDK_INT > 22`, and its comment says this is true for API 23 and above. Three places open preferences with a mode of 0. Two write `appPackageNameFromFCM` into `AdUtilsEraser.FCM_CROSS_PROMO_PREF`, one when the activity starts and one in `onNewIntent`. The third stores the raw response body under "jsonstring" in the "string" file. Nothing here is broken. The literals just hide intent.

For the version check I compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the strict greater-than and the same cutoff. I could switch to `>= Build.VERSION_CODES.M`, which means the same thing, but keeping the operator makes the equivalence obvious at a glance. The method name and the comment already describe the bound, so I leave them alone. For the mode I pass `Context.MODE_PRIVATE`, whose value is 0, so the files are opened exactly as before. This is the standard constant for that argument. `Context` has to be imported in this file; it probably already is, but I need to confirm so it compiles. The file names, the keys and the `apply()` calls stay the same.

This is a readability change only, so a test should show nothing moved. `isAboveLollipop()` should return false at API 22 and true at API 23. After the start path and the `onNewIntent` path run, `appPackageNameFromFCM` should be readable from `AdUtilsEraser.FCM_CROSS_PROMO_PREF`. After a response is handled, including one that fails to parse, "jsonstring" should be readable from the "string" file. Other files in the project may use the same literals, but that still needs a look.